The focus-chain code that links nine views for key navigation still relies on our own list helper for "first element or null" and "element at index or null". We want it to use the equivalent Kotlin standard library helpers instead, like the other focus and navigation classes, so the duplicate helper can eventually go. The first visible view must still get focus, and each view's neighbours must stay the same.

Today FocusKeyChainListener builds `visibleViews` from the nine views, keeping only those whose visibility is 0, in one of two orders. It asks `ListUtils.firstOrNull` for the view to focus. Then, for each view, it asks `ListUtils.getOrNull(index - 1, visibleViews)` and `ListUtils.getOrNull(nextIndex, visibleViews)` for the neighbours it passes to `NeighborKeyListener`. The plan is to call the Kotlin standard library's `firstOrNull` and `getOrNull` on `CollectionsKt` instead. I'd rather use those than keep the helper alive for a few callers. The related focus classes are moving to them in the same pass.

The main trap is argument order. The old helper takes the index first and the list second. The stdlib takes the list first and the index second. Every call has to be swapped, not just renamed. The stdlib `getOrNull` returns null for -1 and for any index at or past the size, which matches what the comments here expect: the first view gets a null previous, the last gets a null next, and a lone visible view gets null for both. An empty list gives a null first view, so nothing is focused and the loops do nothing. The other helper callers still need checking before the helper can be deleted. A test should cover zero, one and several visible views and check the focus and the neighbour pairs.